Navigation queries are put into the google.navigation URI verbatim. Any query containing reserved URI characters, such as spaces, ampersands, hashes or non-ASCII text, produces a malformed or truncated destination. The query should be URI-encoded so that the full destination arrives at the navigation app intact.

Right now createIntent returns null for an empty query. Otherwise it formats the raw query into "google.navigation:q=%s" and passes that string to IntentSerializer built from the stored intent. Nothing escapes the query. A "#" in it would probably be read as a fragment and an "&" as a parameter separator. Spaces and non-ASCII characters leave the URI ill-formed, so whatever parses it later gets a mangled destination.

I'll wrap the query in android.net.Uri.encode before formatting. That escapes everything except unreserved characters, which is what a single query value needs. I'm encoding only the query and not the whole formatted string, because the scheme and "q=" must stay literal. The empty check stays ahead of the encoding, so empty input still yields null. I should also check whether any caller already encodes the query, since that would double-encode it. A test should confirm that a query with spaces, "&" and "#" comes out percent-encoded in the intent's data, and that an empty query still returns null. The comment on the method needs updating to say the query is encoded.